The `@Override` annotations on coroutine lambda classes carry trailing comments that name the supertype being overridden, such as "X.SuspendLambda" or "X.Function2". Some of those names are unclear or misleading. Remove these comments so the annotations stand on their own and read consistently across the codebase.

In AllReviewsFragment$onViewCreated$6, the `create`, `invoke` and `invokeSuspend` overrides each have a trailing comment naming a supertype. Some labels are odd. Two say `X.SuspendLambda`, and `invoke` says `X.Function2`, which is an unclear prefix rather than a real package. Other classes carry `kotlin.jvm.functions.Function2`, `X.SuspendLambda2`, `X.ClickCallback` or `BaseContinuationImpl`. The compiler already checks that each method overrides something, so these comments add nothing reliable, and inconsistent or wrong ones mislead readers.

I'll drop the trailing comment and keep the bare `@Override`, leaving every method body alone. Rewriting each comment to a correct supertype would take per-class checking and would still drift later. The same cleanup applies to the sibling coroutine classes, like the GizmoClipEditorBar, CommunityCardsPrefetchCoroutine and SuspendActions ones. Explanatory comments above methods stay. Behaviour doesn't change, so a successful compile with all annotations intact is the check.